The remaining-days count is wrong when the end date falls in an earlier month of the next year: those negative months are dropped and the count comes out far too high. Separately, asking for the device's MAC address with no active network crashes. Both should work, and tests should hold them in place.

In the remaining-days computation, the day difference only adds y*365 when y is above zero and m*30 when m is above zero. An end date about 335 days out usually lands in the next year but in an earlier month, so m is negative and gets ignored, inflating the result by whole months. Both terms should be added whatever their sign. With 30-day months the answer is still only approximate, so I test a date 335 days ahead through setRemain, which probably ends up in that computation, and allow five days either way instead of requiring an exact match.

For the MAC address, getActiveNetworkInfo returns null with no network, and the type checks dereference it directly. Treating null as neither Wi-Fi nor mobile sends it down the LAN branch, which calls getMacAddress(). The connectivity test already drives the no-network case, so it can also assert that getMacAddress(main) equals getMacAddress() there. I also need to import assertTrue.